The bridge class that handles camera configuration, text-input client switching, Bluetooth connection setup, cipher creation and EnumSet deserialization is hard to read. It has redundant casts, locals that are assigned and never used, an untyped list that must be cast back when iterated, an import that nothing needs, and places that re-cast the delegate when a local already holds the right value. I want this tidied so the code states its intent directly and compiles without unchecked or pointless casts. Behaviour must stay exactly the same: same options written, same client types, same connection order and same error messages.

This class routes many unrelated callbacks through a single `delegate` field and casts it at each use. Most of the noise comes from that. The camera target setup casts `this.delegate` to `t0_2` into one local to write `TARGET_CLASS`, then casts it again through `v0_2` to read the target name, and casts it a third time into a second local to write `TARGET_NAME`. The configure-complete path checks `cameraImpl.state` on a local it already holds, then casts `this.delegate` back to `CameraImpl` to call `setState(CameraState.CONFIGURED)`. In the EnumSet path, the error message re-casts the delegate to `Type` even though a local `type` is what the method is working with. None of these extra casts does anything, and each one adds another place where the reader has to confirm it refers to the same object.

I plan to make each call site use the value it already has. I will call `o` directly on a single `(t0_2) this.delegate` cast. I will assign `options` from the `t0_2` cast without the extra `v0_2` cast, which only compiles if `t0_2` is a subtype of `v0_2`, so I need to confirm that. `cameraImpl.setState` replaces the re-cast. For the EnumSet message I will use `type.toString()`. That keeps the message text identical only if `type` holds the delegate's value, so before I change it I need to check how `type` is assigned in that method.

The input-client code builds `InputTarget` with `(Object) clientType` and later compares `(h_2) plugin.e.type` against `VIRTUAL_DISPLAY_PLATFORM_VIEW`. I can drop the `Object` cast because passing an enum where the constructor expects Object, or the enum itself, compiles either way. The comparison is an `==` on references, so it behaves the same with or without the cast to `h_2`. It will still compile if the field is declared as Object, since comparing Object to an enum by reference is legal. I am not changing the order of the comments that describe when `h` receives the plugin, or the resets of `i`, `o`, `l` and `j`.

On the Bluetooth side, the `unit` local, the `connecting` local and `bufferSize` only add indirection. I will inline the first two. `bufferSize` is never used because the merge reads `EventStream.bufferSize` directly, so I will delete it. The ordering still matters: the disconnection source gets subscribed first, `CONNECTING` is pushed to `stateRelay.consumer`, and only then is the GATT opened. Inlining must not move any of those steps.

In `createCipher`, `EngineFactory.DEFAULT` is read into a local that nothing uses, and `providers` is a raw `ArrayList` that gets cast to `ArrayList<Provider>` in the loop. I will type the list as `ArrayList<Provider>`, remove the cast and the unused local, and drop the `EngineFactory` import. There is one subtle point here. Reading a static field can trigger class initialisation, so I should check that `EngineFactory` has no initialiser side effects that the cipher path depends on. It probably doesn't. Provider order stays the same: "GmsCore_OpenSSL" first, then "AndroidOpenSSL", with providers that are not installed skipped.

Since this is meant to preserve behaviour, the tests should pin down the observable outcomes. After target setup, the config holds `UseCaseTarget` as the target class and a generated name made of the canonical name, a dash and a UUID when none was set. Client-type transitions should set `o` to false only for the virtual-display type and reset `i` as before. `createCipher` should try providers in order and surface the first error if all of them fail. The EnumSet failure message should keep its exact text and code 7. Camera state should advance to CONFIGURED only in operating mode 2 from OPENED. No other files change alongside this one, so I only need to make sure this one still compiles.